The main screen misbehaves when the activity is recreated, for example on rotation. Each recreation adds a second set of the five tabs on top of the ones Android restores. The activity then keeps references to the new copies, not the ones on screen, so tab switching and callbacks act on the wrong fragments. Every creation also registers another network-change listener that is never released, so listeners pile up and leak. Separately, a permission the user has denied permanently is requested again after every denial, which can repeat forever. Recreation should leave exactly one set of tabs and one network listener, and "denied for good" should end the prompting.

Today onCreate always adds five fresh tab fragments from the field initializers. Each one is added to main_container in its own hidden transaction, tagged "a" to "e". When the activity is recreated, super.onCreate has already restored the previous five from saved state under the same tags. So the container ends up holding ten fragments, and the @JvmField vals point at the five new ones. Anything that shows or hides through secondTabFragment and the other fields then works on the duplicates, while the restored copies stay in the manager. onCreate also passes a brand-new NetworkChangeReceiver to registerReceiver and never unregisters it. Every creation leaves one more receiver on CONNECTIVITY_CHANGE.

For the fragments, I make the five fields var. When savedInstanceState is non-null, I rebind them with findFragmentByTag using the existing tags: "d" for settings, "a" for trips, "e" for details, "b" for the trip tab, "c" for trends. Only when there is no saved state do I run the five add transactions. One option is to keep the vals and just skip adding on recreation, but then the fields would hold fragments that were never attached, and tests reach them directly, for example through secondTabFragment.requireView(). Another option is to pass null to super.onCreate to drop the restored fragments. That throws away their state and fights the framework. Rebinding by tag keeps one set and keeps the fields truthful. The casts with `as` assume that all five tags come back. They were committed in the first creation, so the cast should hold. A missing tag would fail loudly rather than quietly duplicate.

I also reset currentFragment to fourthTabFragment on recreation. The field's comment says it starts as the trip tab, and the restored field would otherwise still point at a discarded instance. The fragment manager probably restores each fragment's hidden state on its own. I still need to check how the tab-switch code hides the current fragment, so that a restored non-trip visible tab does not stay stuck on screen.

For the receiver, I hold a single NetworkChangeReceiver in a private field. I register it where onCreate did before and unregister it in onDestroy. That pairs registration with the activity's lifetime instead of leaking one per creation. Moving the pair to onStart and onStop would change when connectivity changes are heard, and I don't want that here.

For permissions, the current code re-requests every denied permission through permissionHelper with the same callback. A permission denied with "don't ask again" just comes back denied at once, so this can loop. I filter the denied list through shouldShowRequestPermissionRationale and re-request only those that still warrant a rationale. If none remain, no request follows. Granted permissions still go to onPermissionsGranted unchanged.

Tests should pin down the following. After controller.recreate(), the support fragment manager holds exactly five fragments. The list contains activity.secondTabFragment. Pressing home_menu_btn shows that fragment. Exactly one CONNECTIVITY_CHANGE receiver is registered, and none remain after destroy. The permission test should mark the camera as needing a rationale and storage as not, then deny both. The follow-up request should contain only the camera. Denying the camera again with its rationale flag cleared should produce no new request.